The bottom-sheet dispatch code should stop depending on Compose runtime and UI internals. Today it only compiles because the file switches off visibility checks and opts into internal Compose API. Several imports also point at packages whose classes now live elsewhere. The lambdas should build only against the project's own composition, layout, theme and collection types, with no suppression. Their behaviour must stay the same: skip logic, node emission, theme lookups and view-model wiring. The video API host should come only from the stored environment setting, not from a JVM system property.

`DispatchLambda` is one function object that serves many call sites. Its `kind` chooses a body. The composable kinds (0, 2–5, 12–14, 18–20) cast their first argument to the androidx `Composer` and call `shouldExecute` with a boolean first and the masked `changed` int second. Kind 4 emits a layout node using `ComposeUiNode.Constructor`, `Updater<ComposeUiNode>`, `currentCompositionLocalMap` and `materialize`. Not all of these are public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the `InternalComposeApi` opt-in. I want both annotations gone. The file should compile against project-level equivalents in `app.runtime`, `app.coroutine2`, `app.ui`, `app.ui.layout` and `app.layout2`.

The subtle part is `shouldExecute`. The comment in kind 0 describes the call: bit 0 of `changed` is passed through, and the second flag is false only when the low two bits are exactly 2. So the int comes first and the boolean second, and the project's composition context probably has that parameter order. When I switch the casts to `ComposeContext`, I also have to reorder the arguments to `(changed and 1, (changed and 3) != 2)` at every site. A missed site would either fail to compile or, with a loose overload, invert skipping. The pattern is identical in each kind, so I'll change them all the same way and keep the `!` in the skip-only kinds (0, 5, 18).

For kind 4 I keep the order the comments require. Measure policy, locals and key hash are set first, initialization runs, the modifier is set last, and the indicator is emitted as a child before the node closes. These map to `ComposeUpdater.set`, `setKeyHash` and `initialize` with the `NodeSetters` setters and factory, and `endNode` becomes `end(true)`. `fillMaxSize`, `Arrangement.Center`, `Alignment.CenterVertically` and `materialize` map to `SizeModifiers.fillMax`, `Arrangements.center`, `Alignments.centerVertically` and `ModifierMaterializer`. In kind 14, `Modifier.size(20.dp)` becomes a sized `EmptyModifier`. The color scheme is read through `composer.consume` on the scheme local's key instead of `MaterialThemeKt.getColorScheme`. It is still consumed at composition time, so the comment about recomposing stays true. Kinds 19 and 20 consume the typography local key in the same way. I could keep the androidx calls and the suppression, but that ties the file to internals that can change without notice, and other dispatch classes are already moving to the same wrappers.

Some imports are simply stale: `AccountRepository`, `AnalyticsTracker`, `ContextElement`, `ContextInterceptor`, `ColorScheme`, `ScopedSession` and `SyncManager` now resolve from other packages. The saved-state handle in kinds 21–23 is looked up as `b1_2`. That name is unclear, but it is what the scope binding is registered under, and it still exposes `a(key)`. Kind 21 must still return null both when the key is missing and when the value isn't a `TtsInputParams`. Kind 15 swaps `listOf(*arrayOf(...))` for `ArrayUtils.asList`. The result must still be a two-element list in the order start, end.

Kind 16 checks `System.getProperty("backend.url")` before the environment `when`. I'm removing that check, so the host comes only from the stored environment. Unknown values still fall through to the production URL, as the comment promises. Any build or run configuration that sets that property will need a look, because it will stop having an effect.

Tests should cover these behaviours. For the skip logic, `changed = 2` must skip and `changed = 3` must execute in both the skip-only and render kinds. Kind 16 should map local, stage, prod and an unknown value to the expected hosts, and should ignore a set `backend.url`. Kind 15 should keep start-then-end order. Kind 21 should give null for an absent key and for a wrong-typed value. A composition test for kind 4 would confirm that a single node holds the loading indicator and is reused on recomposition.